The DAO interface that reads and writes TraceRecord rows is named ItemDao2. The name says nothing about what it handles, and it is easy to confuse with ItemDao. It should get a name that matches its entity, and every caller should use the new name.

IntakeDaoImpl implements ItemDao2 and works on model2.TraceRecord. HealthDatabase exposes it through itemDao(). In this coroutine, the repository's database hands back that DAO, which is stored in a local typed as ItemDao2, and its requestCount logic runs only when the database and the DAO are both non-null. The trouble is only the name, which sits right next to a separate ItemDao. I am renaming the type to TraceRecordDao and nothing else. Behaviour, the null checks and the itemDao() accessor stay the same. Renaming the accessor too would pull in more callers and go past the point of this change.

The import and the local's declared type in this coroutine have to change. So do RecordRepository's sumToday and addEntry locals, the implements clause on IntakeDaoImpl, and the return type and type-converter map key in HealthDatabase_Impl. Probably the abstract itemDao() declaration on HealthDatabase has to change as well, and I should search for any leftover ItemDao2 references. A successful compile plus the existing tests is enough, since runtime behaviour does not change.